The vital-signs charts in the video call screen have three problems. On devices whose locale uses a comma as the decimal separator, averaged readings can be formatted wrongly and may break later number handling. In weekly view, a week that spans New Year is split into two bars, or merged with the wrong week of the year. And the high blood-glucose bar always shows the plain circle icon, even when its value should be flagged. Averages should be correct in every locale, a cross-year week should form one group, and the high glucose marker should reflect its value.

The reading aggregation builds a grouping key for each reading with `DateUtils.formatDate(pattern, reading.getTimestamp())`. It does this twice: once while summing readings into `settings`, and again in the averaging loop, where `countMaps` is looked up with the same key. For weekly grouping the pattern is "w-yyyy". That mixes week-of-year with the calendar year. A late-December day that already counts as week 1 gets the key "1-<this year>", which collides with the first week of January of the same year. An early-January day still in week 52 or later gets the new year's number. So one real week ends up under two keys, and readings from different weeks can be merged.

My fix is a small helper that returns the formatted key unchanged for every pattern except "w-yyyy". For the weekly pattern, it reads the week, month and year separately, then adjusts the year. When the week is 1 and the month is December, it adds one to the year. When the week is 52 or higher and the month is January, it takes one away. Both call sites have to use this helper, or the averaging loop will miss the counts. I could have switched to a week-year pattern letter, but the pattern string is probably used elsewhere for display or parsing. Week-year support on older Android may also be uneven. Keeping the key format as "week-year" with a corrected year leaves everything that reads these keys unaffected.

The `DecimalFormat("0.00")` uses the default locale. On a device using a comma separator it produces values like "1,50". If those strings are later parsed as numbers, which is probably the case, parsing fails or gives a wrong value. Pinning the symbols to `Locale.US` keeps the output stable. The week, month and year numbers also come from `DateUtils.formatDate`, so week numbering still depends on the locale's calendar rules. The adjustment only assumes that week 1 can start in December and that weeks 52 and up can reach into January.

In the bar-chart building, the high glucose entry's icon is reset to `drawable_circle` right after the low entry's conditional icon is chosen. That likely overwrites whatever icon the high entry got earlier. I will drop that unconditional reset, and it is worth checking that the high entry gets its icon set somewhere before this point.

Tests should check several things. Readings on a late-December day that falls in week 1 should share a key with early-January readings of that same week. Early-January days in week 52 or 53 should group with the previous year. Non-weekly patterns should return their key unchanged. Averages formatted under a comma-decimal default locale should still use a dot. A high glucose value above the threshold should keep its highlighted icon.